The "my comments" screen in the user-center module (the activity with the "sent" and "received" comment tabs) is hard to read and fragile. It spells out the module's full resource class path on every resource lookup. It casts a value that does not need casting. It names a pager callback argument `arg0`. It hard-codes the page size used to decide whether more comments can be loaded. I want this tidied without changing behaviour: same tabs, same empty state, same caching, same pull-up loading rule. The page-size rule should also stay in step with the app's shared page size instead of a loose number.

Right now the activity reaches every layout, string and drawable through the fully qualified com.zenbefen.android.factory.usercenter1.R. That covers the pager layout, the action bar title, the two tab labels, and the empty-state image and text. It works, but it is noisy, and it ties the file to that package name in six places. The rest of the class uses ordinary short names. So I plan to refer to plain R everywhere. The thing to check first is which R the short name resolves to in this file, through its package or its imports. It must be the usercenter1 module's R. If the file imports some other R, for example a shared base library's, then default_null_icon, no_data or my_comment could resolve to a different resource or fail to compile. If needed, I adjust the import so that plain R means the module's own class.

In the cache path, the result of Util.find(fdb, DBListBean.class, url) is cast to DBListBean. Passing the class token suggests the method is probably generic and already returns that type, so the cast is redundant. I want to confirm the signature before dropping it. If it returns Object, removing the cast breaks the build. The cached-copy behaviour itself stays the same: it runs only when isRefresh is true and the adapter is empty, and the lookup is still keyed by the exact url.

The pager listener's onPageSelected takes a parameter named arg0, which tells a reader nothing. Renaming it to position makes the body read clearly: it sets currentPosition and calls firstLoad on the ListViewLayout at that index. The comment in initView already says the TabData ids 0 and 1 match the page positions, so position is the honest name. This is only a rename and does not change behaviour.

The more meaningful part is the pull-up rule in successResponse. It enables loading more only when comments.size() >= 20, with 20 written inline. The request presumably asks the server for a page of a set size. If that size and this literal ever drift apart, the list either stops paging too early or keeps offering a load that returns nothing. I compare against Variable.DEFAULT_COUNT instead, the shared page-size value, so that the check follows whatever the request uses. I need to confirm that DEFAULT_COUNT is currently 20, which keeps behaviour unchanged. I also need to confirm that the URL building in this activity uses the same value for its count parameter. If it uses its own literal, that should point at DEFAULT_COUNT too. Otherwise I have only moved the mismatch somewhere else. The comment above still speaks of "a full page of 20" and should probably be reworded to refer to the shared page size.

For edge cases: the comparison stays >=, so exactly one full page keeps pull-up on and anything shorter turns it off. The setting sits inside the branch that appends data, so an empty reply still leaves it untouched, as the comment says. Pull-up still starts disabled in initView, so the first screen cannot page before a response arrives.

A test should pin down the paging rule against the constant. A response with exactly DEFAULT_COUNT items enables pull-up loading. One with fewer disables it. An empty response leaves the previous state alone. Beyond that, a smoke test that opens the screen should confirm that both tab titles, the action bar title and the empty-state image and text resolve to the expected module resources after the switch to short R names.